Tapping an item in the prize research detail list, and in the related list screens that pass a bean to another screen, should reliably open the next screen with that item's data. Today the hand-off assumes the bean is Serializable, which can crash the tap.

Right now the item click listener in PrizeResearchDetailActivity casts mList.get(position) to Serializable before calling intent.putExtra("bean", ...). That cast is only checked at run time. If the bean class does not implement Serializable, for example because the beans are moving to Parcelable, the tap throws ClassCastException. The old comment in TrainLogListAdapter says the same thing about its own cast. I want to drop the cast so the compiler picks the putExtra overload that matches the bean's declared type. If the type fits no overload, the build fails instead of the app crashing. I could instead keep the cast and make every bean Serializable, but that keeps the run-time trap the comment warns about.

I'm doing the same in PrizeResearchFrgment and TrainLogListAdapter, and removing the unused java.io.Serializable imports. The receiving screens, PrizeResearchSupplementActivity among them, probably need to read the extra with the matching getter, such as getParcelableExtra, so I still need to check them. A test should tap a list item and confirm the next screen opens without a crash and shows the same bean fields.